When the call log pager is rebuilt (for example, when the set of lists changes), the tab the user was on is not reliably kept: the old raw pager index is reused. That index can point to the wrong list afterwards. The user should stay on the same logical tab after the rebuild.

Right now the rebuild method reads pager.getCurrentItem() and, after the new ListsPagerAdapter is installed and the tabs are re-added, calls showPosition with that raw index, clamped to adapter.getCount() - 1. The clamp stops an out-of-range index, but a raw pager position is not a stable identity for a tab. If pager positions are mapped to logical tabs (for instance reversed for right-to-left layouts, or offset when pages change), reusing it can land on a different list. The class probably already has getCurrentTab and a mapPosition helper that convert between pager and logical positions. I still need to check that both exist and how they behave.

My plan is to read the logical tab through getCurrentTab, clamp it to the new count, and convert it back with mapPosition(this, …) before calling showPosition. Clamping the logical value and not the pager value means a shrinking adapter still picks a valid tab. updateMissedCallsTab and the tab re-creation stay as they are. A test should rebuild the pager in a mapped layout, with a non-zero tab selected, and check that the same list is shown afterwards. It should also cover a count that shrinks below the old selection.